The ad download manager mishandles two cases. When a media URL's path has no file extension, the dots in the host name get mistaken for one, so the file does not land in the cache under a sensible name. When a download is cut off partway, the partial file is later reported as already cached, so a broken video can be served. Both should behave correctly: extensionless files should cache normally, and an interrupted download should never count as success or as cached.

The existing test downloads a path twice and expects the first answer to be success with status 200 and 3000 bytes, and the second to be "cached" with -1 and 0. The local file name is probably built by taking everything after the last dot of the whole URL. With no extension in the path, that dot falls inside the host, so the "extension" includes the port and the path slash, and the name turns into a subfolder. I'd derive the extension from the last path segment only, and fall back to no extension when there is none. The interrupted case is probably caused by writing straight to the final cache file and treating its existence as "cached". A connection reset then leaves a 1000-of-3000-byte file that the next request accepts. Checking only that the file exists is not enough. I want the bytes written to a temporary file and moved into place only once the full body has arrived, or checked against Content-Length, with the partial file deleted on failure.

For tests, I'll repeat the existing pair with the bare name "movie". For the cut-off case I'll open a raw ServerSocket on 127.0.0.1. It answers twice with headers declaring Content-Length 3000, sends 1000 bytes, waits, then sets linger to zero so closing resets the connection. Both attempts must report neither isSuccess nor isCached. The second attempt is what proves no partial file was kept.